When a user clears all conversations from the conversation list, they disappear locally, but the server only forgets the ones that were actually selected. Every other conversation still exists on the server and can come back the next time sessions are fetched, so "clear all" does not really clear anything beyond the selection. Clearing all should remove every conversation of the signed-in user on the server too, while deleting only a selection should still leave the unselected conversations alone.

In `DeleteSessionsTask.run` I remove the selected sessions from `sessionRepository` and delete their messages. I then collect `targetUids` from the selection. When the "delete all" branch runs, it gathers `allSessions`, builds `allTargetUids` and deletes those messages locally, and it probably removes those sessions locally as well. The server deletion in step 4 still only receives `targetUids`, which is built from the selection alone. That is the whole bug: the local side is told "all" and the server side is told "just these".

The smallest fix is to make `targetUids` mutable and, inside the delete-all branch, append `allTargetUids` to it, so the existing step-4 call covers everything. I could restructure the task to pick one list up front depending on the flag, but appending keeps the current flow and the selection-only path untouched. One edge case: the selected uids may also appear in `allTargetUids`, so the list can hold duplicates. I expect the server delete to tolerate repeated ids, but that still needs a look. A distinct() call would be a cheap guard if it doesn't.

For the test, I pull the existing setup into a helper, `signedInWithThreeConversations(uid)`. It resets `BackendStandIn`, has users 901 to 903 write to the given uid, signs that user in and fetches sessions. The new test uses uid 711, selects only 901 and passes `true`. Deletion happens off the calling thread, so it polls `onServer(711L)` for up to 300 iterations of 10 ms. It must pin down two things: the server holds no conversations for 711, and the unselected 903 is also gone from the local repository. The existing 710 test keeps covering the partial case where 903 survives.